After a loading indicator has been hidden once, later loads on the same progress view never show the delayed spinner, even when loading runs well past the delay. Each new load should reset that state, so that a slow load shows the spinner again.

In ProgressView, `loadingCancelled` is set only by hideLoading and never cleared. showLoading makes the container and label visible, hides the progress indicator, and posts `onLoadingDelayElapsed` with a 7000 ms delay. That callback is meant to do nothing once hideLoading has run, and it presumably checks the flag. Because nothing resets the flag, the first hideLoading suppresses the spinner for the rest of the view's life. I want showLoading to set `loadingCancelled = false` before it posts the delayed callback, and the doc comment needs to say it is set by hideLoading and cleared by showLoading.

One edge case worries me. The flag alone does not separate one load from the next. If hideLoading runs and showLoading follows within 7000 ms, the earlier posted callback still fires against the reset flag and shows the spinner early. Removing pending callbacks, or tagging each load with a token, would close that gap. That is a broader change, so I am leaving it for now, but it still needs a look. A test should cover show, hide, show again, then advancing the clock past 7000 ms and checking that the spinner becomes visible.